The coins screen tests refresh the user's balance by running the asset-info task directly, which is not how the app does it. In the app, the refresh is requested through the operations service, and the service runs it. Because the tests skip that step, they would still pass if the app stopped asking for the refresh or if the service stopped carrying it out. The balance tests should trigger the refresh the way the app does, so that a break anywhere along that path makes them fail.

Today two tests in CoinsActivityTest call `new GetUserAssetInfoTask().execute()` themselves. One is the test where coins earned from a share show up in the header. The other is `loggedOutTheAssetsTaskIsRefusedAndStoresNothing`. Both then wait on the effects: the header's tv_num reading "15", or the requests recorded by AppHost. That covers the task but not how it gets started. The app asks EsOPTService for a fresh balance, for example through `EsOPTService.clearCache`, and the task only runs inside that service. Nothing checks that the service is asked, or that handling the command actually leads to the uc/myAssetInfo call. This is the same move the other tests are making: touch events on the real pattern pad, and dispatchKeyEvent instead of calling onKeyDown.

I will add a small helper, `refreshAssets()`. It calls `EsOPTService.clearCache` on the Robolectric application and then pulls intents off `shadowOf(app).getNextStartedService()` until it finds the one aimed at EsOPTService. It skips the others because other services may have been started earlier in the test. It then creates the service with `Robolectric.buildService` using that intent and runs `startCommand`. Robolectric does not start services by itself, so the test has to run the command explicitly. I use the intent the app produced rather than one I build myself, so that its action and extras are the app's own.

One edge case needs care. If clearCache never starts the service, the queue runs dry and the loop fails on a null intent. That is an abrupt failure, but it is the right one. Both tests keep their existing waits. The logged-in test still has to see "15" in the header. The logged-out test still has to show the request refused with nothing stored, now reached through the service. The GetUserAssetInfoTask import goes away here. Whether other code still uses that task needs a look.